Several PDF creators and compliance helpers call utilities such as getFormattedVehicleHolder and getLastELDIdentifier as free functions that take the list as their first argument. These helpers now work as extensions on the list, so the call sites must read that way and compile again.

In this creator the daily log header builds the vehicle holder by passing daily.vehicleHistory and historyList into getFormattedVehicleHolder. It gets the ELD identifier by passing eventList, acctPropUtil, the selected vehicle's eldDevice and devicePrefs.getAppTypeIntegration() into getLastELDIdentifier. Those helpers are becoming receiver-style extensions on the history and vehicle lists. The old call form here then probably stops resolving, so this file has to follow.

The fix is mechanical. The first argument moves into receiver position, and every other argument keeps its order. The call to getAppTypeIntegration() stays as it is here. Other creators, such as the CAN output ones, need the same rewrite for getFilteredHistoryForCcmta, getCertificationEventForLogDay and getCanOffDutyTimeDeferred. Some places also switch between property and getter access on devicePrefs. Behaviour should stay the same, so an existing PDF header test should still show the same vehicle text and ELD id for a given daily and event list.